Selecting a product group crashes whenever the server reports success but sends no data. The same crash happens in many other success handlers across the app. A null payload should be logged and ignored so the screen keeps working. It should never bring the app down.

Both success callbacks in SelectProductGroupActivity already log "data is null". They then carry on as if data were present. Inside the current-activity branch of the first callback there is a bare `wrapper.data!!` expression. Its value is never used, so its only effect is to throw on null. The branch's job is to store the choice locally and reload the profile, and from its comments it probably does not need the payload at all. I'm dropping that statement rather than guarding the whole block, so the choice is still saved and the profile reloaded on a null body.

The second callback really does use `wrapper.data!!` to preselect the matching group. There I'm extending the existing `commonX.currentActivity == thisActivity` check to also require non-null data. This matches the guard I'm adding to most of the other handlers. I considered an early return or `?.let`, but a single consistent condition everywhere is easier to review.

On null data the preselection is simply skipped. When the activity is not current, the behaviour is unchanged. A test should feed a successful response with null data into both callbacks and expect no crash. The first should still store the choice, and the second should leave the list untouched. With real data, the group matching group_id should still be preselected.